Across several screens, including the info dialog in ProfileFragment, the code carries small redundancies: temporaries used only once, array aliases, needless casts and explicit boxing. They add noise and lint warnings. The code should be tidied up without changing what users see.

In ProfileFragment the info dialog opens the raw resource idRaw into a local InputStream called sTextInfo. It then passes that to CommonHLS.readTextFile and never uses it again. The local exists only to be handed on, and it is the only reason the java.io.InputStream import is there. I'll inline the openRawResource call straight into the readTextFile argument and drop the import. Behaviour stays identical: the same stream reaches the same helper, and the title and show() calls are untouched.

Whether readTextFile closes the stream is a separate question I'm not changing here; it probably deserves a look on its own. The same pass covers the other activities and fragments. There I drop aliased stringArray copies, redundant (View) casts, Integer.valueOf and Boolean.valueOf boxing, and duplicate getStringArray lookups. No new test is needed beyond checking that the dialog still shows the raw text for each idRaw.